Module code uses unclear class names for the shared module base class and the chat-printing helper, so reading a module such as the death-coordinates one means guessing what it extends and what prints the message. The names should say what they are, with module behaviour unchanged.

Today DeathCoordinatesModule extends c357_p476 and, when a health-update packet (class_2749) reports health at or below zero while the local player exists and is not already dead, prints the floored x, y and z through c317_p458.print. The logic is fine. The problem is only the names: c357_p476 is the base every module extends, and c317_p458 is the chat printer. Other modules use them too, and helpers like c37_p961 (translations), c360_p817 (the client instance) and c143_p292 (a timer) are just as unclear.

I will rename them project-wide, to ModuleBase and MessagePrinter here. Java has no type aliases, and a thin subclass or wrapper would leave two names for one thing, so a real rename is cleaner. Every reference has to change together, including imports and the other modules that use these classes, or the build breaks. A test should check that the project compiles and that the death message text and the "already dead" guard behave exactly as before.